The two private builder classes in DaggerPurpleComponent have misleading names. The builder that implements ContentLoaderComponent.Builder is called PresenterComponentBuilder, and the builder that implements MultiIssueContentPresenterComponent.Builder is called PresenterBuilder. Anyone reading how contentLoaderComponentBuilder() and multiIssueContentPresenterComponentBuilder() create their builders, or trying to match a builder to its component, is likely to pick the wrong one. Each builder's name should say which component it builds. Nothing else should change: the same constructors, fields, fluent setters, null checks and build behaviour.

Right now PresenterComponentImpl.contentLoaderComponentBuilder() returns a new PresenterComponentBuilder that takes the app, activity and presenter components. That class implements ContentLoaderComponent.Builder, requires a ContentLoaderModule and a non-null content URL, and its fluent setters contentUrl and contentLoaderModule return PresenterComponentBuilder. The activity-level multiIssueContentPresenterComponentBuilder() returns a PresenterBuilder built from only the app and activity components. That class implements MultiIssueContentPresenterComponent.Builder and collects a content URL and OpenContentParams.

The cause is only naming. The "PresenterComponent" name belongs to the builder that is created inside the presenter and builds a content loader. The actual presenter component's builder gets the vaguer "PresenterBuilder". A reader following the presenter builder ends up at the wrong class.

I'll rename the content loader builder to ContentLoaderComponentBuilder, after the interface it implements. Then I'll give the freed name PresenterComponentBuilder to the MultiIssueContentPresenterComponent builder, which matches how PresenterComponentImpl is named. I considered a longer name like MultiIssueContentPresenterComponentBuilder for the second one. It would mirror its interface exactly, but it is long, and the neighbouring Impl classes already use the short "PresenterComponent" form. Reusing a name that just changed meaning is risky, so I have to update every reference in the same pass. If I miss one, the call site would probably no longer compile anyway, because the constructor argument counts differ (two versus three). That makes a stale reference easy to spot.

The references that need changing are these: both factory methods, both class declarations, both private constructors, and the covariant return types of contentUrl, contentLoaderModule and openContentParams. Both classes are private static, so nothing outside this file can refer to them, and no other file needs changes. The bodies stay exactly as they are. That covers the Preconditions.checkNotNull calls, the creation of a new MultiIssueContentPresenterModule on each build(), and the per-call builder that shares the presenter's cached mode and context. I'll keep the Javadoc on each class with its class, since each comment still describes what that builder does.

This is a pure rename, so behaviour should not change. A test should pin down that contentLoaderComponentBuilder() still produces a working ContentLoaderComponent when given a module and URL, and still rejects null arguments. It should also check that multiIssueContentPresenterComponentBuilder() still builds a presenter component from a URL and OpenContentParams. A clean compile of the file is the main check that no reference was missed.